Three group screens open empty. The group member list, the group chooser and the join-a-group list each show nothing until the user pulls to refresh. They should load their first page on their own when opened.

In the join-a-group list, scrolling to load more after a search drops the search. It fetches the next page without the searched keyword, so unrelated groups get mixed into the results. Loading more should keep the last refresh or search's keyword and ask for the next page.

Right now AdmissionGroupActivity's load-more listener calls getEnterGroupList(LOAD_MORE, ""). The method sends whatever string it gets as "keywords", so every load-more sends an empty keyword no matter what was last searched. The cause is that the keyword is never stored. I'll remember it in a field that is set only when type isn't LOAD_MORE, the same place page resets to 1, and always send that field. The other option is to have the listener re-read et_name, but that fails if the user edits the box without tapping search. The stored keyword is the one the list actually reflects. While I'm in the parse loop, I'll collect rows into a local list and addAll at the end, so a JSONException midway leaves no half page behind. GroupUserListActivity gets the same fix, and its comment needs updating to match.

For the empty screens, each activity should call refreshLayout.autoRefresh() at the end of setup, instead of the tests doing it. I still need to check ChoiceGroupActivity gets the same call. In GroupTest I'll drop the manual pull(a).autoRefresh() calls. The admission test then searches "跑" and clears the text box. It triggers autoLoadMore and checks that the last enterGroupList request carried keywords "跑" and p "2", and that the rows stay at 2. Clearing the box first is what shows the keyword comes from the stored search and not from the box.